Product lookups, binding and token calls in the activator module go through a request helper of their own, while category and common-biz code use other request classes. Several network layers sit side by side. Their method names (requestDevIdByToken, requestDevIdWithUuid, and others) say little about which backend call each one makes. They also disagree on nullability and on how time is passed. ProductBusiness should send every call through the same shared request layer as the other activator classes. Its public methods and caching behaviour should stay the same for callers such as ScanDeviceHelper.

ProductBusiness has a private requester built from ActivatorApiRequester. It forwards almost every public method to that requester, and in most cases wraps the listener. The forwarded calls are requestDevIdByToken, requestDevIdWithUuid, requestDevIdWithGroupType, requestDevIdWithDevId, requestPidProps, requestTokens, requestProductInfo, requestSuccessDeviceMoreInfo and queryDeviceByUuid. Two of them pass ActivatorTimeUtil.getCurrentTime() as an argument. The class also keeps its own requestingKeys guard, so the same product info is not fetched twice at once, and it reads ProductInfoCache before it asks for more-info data.

The problem is duplication. ActivatorCommonBiz and CategoryCache are moving to one shared ActivatorNetworkRequest. If ProductBusiness keeps ActivatorApiRequester, the module keeps a second request path with its own naming. I would rather have every activator class talk to the same object. The calls can then be named after the backend operations they hit: virtualBind, bindNb, bindDeviceGroup, gprsBind, getProductPropBatch, resetDevice, getProductInfo, getSuccessDeviceMoreInfo and checkQRCodeSingleBleDeviceRepeat. One option is to keep ActivatorApiRequester as a thin alias. I am not taking it, because that only adds another layer of indirection. The public names on ProductBusiness stay as they are. ScanDeviceHelper will call requestPidProps and requestProductInfo, so the renaming stops at this class boundary.

The switch has a few type knock-ons. The shared request class takes a non-null list type for the pid-props listener, so the listener becomes ResultListener<ArrayList<PidPropBean>>. The onFailure override still receives a nullable ArrayList. In requestTokens, tokenList and devIdList change from List<String?>? to List<String>?, which matches what resetDevice accepts. That is a narrowing, so I need to check every caller of requestTokens and make sure none passes null elements. The bindNb and gprsBind calls take TimeZoneHelper.offset() in place of ActivatorTimeUtil.getCurrentTime(). I still need to confirm that this argument position really expects the value TimeZoneHelper.offset() returns, since the old helper's name points to a current time. If the meaning differs, the bind requests would send the backend a different value. The cached more-info lookup also changes, from ProductInfoCache.getSuccessDeviceMoreInfo to ProductInfoCache.getMoreInfo. The contract stays the same: a cache hit answers the listener at once, and a miss falls through to the network.

Some behaviour must not move. The requestingKeys guard still adds the key before getProductInfo is called, and it still removes the key on both success and failure so a later call can retry. requestTokens still ignores both of its outcomes. The more-info path still caches nothing inside ProductBusiness itself. Every wrapped listener still forwards bizResponse, the result and apiName unchanged.

Other parts of the codebase need updates too. ActivatorCommonBiz drops RemoteDataSource and DeviceRepository, and CategoryCache drops CategoryRequest and CategoryStore in favour of ActivatorCache. ScanDeviceHelper now builds a ProductBusiness. Its anonymous listeners are written without constructor parentheses, so I need to confirm that Business.ResultListener is declared in a form that allows this. Once nothing references ActivatorApiRequester and ActivatorTimeUtil, I should check whether they can be deleted.

For tests, I would use a fake shared request object. The tests should check that each ProductBusiness method reaches the matching operation with its arguments in the same order. The time argument should be the value from TimeZoneHelper.offset(). A second getProductInfo call for the same key should be dropped while the first is in flight, and a retry should work after either outcome. A cache hit from ProductInfoCache.getMoreInfo should answer the listener without calling getSuccessDeviceMoreInfo.